The message-sending code in this class, and a few related classes, is cluttered with local variables that only copy a parameter, a field or another local and are then read once. Examples are the copied open-group flag and alias in the attachment send path, a second copy of the timestamp used as the message id, a local snapshot of the last bubble-list position, and the duplicated destination values inside the background send thread. This makes the send paths harder to follow. The goal is to remove the redundant copies and read the originals directly, with no change in behaviour.

In `afegirIMfitxerADJUNT`, the parameters `IS_OPEN_GROUP` and `MY_ALIAS` are copied into the finals `MODE_OPEN_GROUP` and `ALIAS`. Those copies are used once, as the first two arguments to `COMM.sendfitxerADJUNT`. That call is made directly in the method body, not from an anonymous class, so the final copies serve no capture purpose. `messageIDLong` is set to `dateTimestamp_IDUNIC` and is only used to build `SW.ID_INTENT`. In both bubble-refresh blocks, `SW.lastPositionBuubleList` goes into a local `lastPositionBuubleList`, and that local is read only in the `if` comparison against `braralio.currentSMSCHAT`.

The anonymous `Thread` `enviantUnSMS` has its own aliases. `lastTHREADBuubleList_OK`, `dateTimestamp1_OK` and `lastUSER_IM_ISuserGROUP_OK` are copies of `DESTINATION_THREAD_BUUBLELIST`, `DESTINATION_TIMESTAMP` and `DESTINATION_ISUSERGROUP`. The only place they are used is the `braralio.managerIMsPENDINGS` call made when `messageID < 0`. The `DESTINATION_*` values are already read from inside `run()`, so they are captured and can be used there directly. Copying them a second time inside the thread adds nothing, because those captured values cannot be reassigned anyway.

I am inlining each alias at its single use site. I am not renaming the originals to the alias names. The parameter names belong to the public method signature, and the `DESTINATION_*` names are presumably set up for the thread outside this hunk. Keeping those names and dropping the copies touches the least code.

The one place where a copy could have mattered is the read of the static `SW.lastPositionBuubleList`. Another thread could change it between two reads. Here it was read once into the local and then compared once. Reading it directly in the condition is still exactly one read, so timing and semantics stay the same. The `updateBUBBLEListIM` call inside the block never used the local. The timestamp alias is a `long` copied into a string, so `SW.ID_INTENT` gets the same value. `SW.dateTimestamp1` is still assigned from `dateTimestamp_IDUNIC` as before. The separate `messageID` variables, the retry loop and the reset of `messageID` to 0 after the pending-manager call stay as they are.

The same cleanup goes into the neighbouring classes. In the audio-recording setup, a `nomFoto` copy of `SW.NOM_FOTO_ACTIVITY_SELECT_AUDIO` is passed to `setOutputFile`. `changeCurrentBustia` has an unused local `currentIDbustia` that shadows the field. The toast thread in `tasksIM` has a `username1` copy. The bubble adapter's dialog has a `TitleBubble` copy. In `formatIMDataSource`, the cursor loops and `cursorToIMformat` each hold a temporary `IMformat` that can be assigned or returned directly. Dropping `username1` in `tasksIM` means the anonymous thread reads `username` directly. That only compiles if `username` is final or effectively final at that point, so I still need to check how it is assigned before that block.

There is no new behaviour to test, so tests should pin down that nothing shifts. For an attachment send, `SW.ID_INTENT` should equal the decimal string of the timestamp stored in `ID_UNIC`. `COMM.sendfitxerADJUNT` should receive the caller's open-group flag and alias unchanged. The bubble list should refresh only when the last position is strictly below `currentSMSCHAT`. When the text send ends with a negative id, `managerIMsPENDINGS` should be called with 0 and the destination timestamp, thread and group flag, in that order. The argument order is where inlining could most easily go wrong, so it deserves an explicit check. The project building cleanly is also part of the check, since inlining into anonymous classes depends on the captured values being effectively final.